When the 7/12-inch settings dialog opens on a double tap, it does not reflect what is stored. The GPIO dropdown sits one entry past the saved value, and the device settings are not read fresh. The dialog should show the stored values so saving does not silently change them.

In `onCreate`, `setLayout()` and the bound-view initialisation run without first loading the `setting` field. Anything in `setLayout()` or `init()` that reads it probably sees null or stale data. I will load it from `DBSharedPreferences.getDeviceSetting()` at the top of `onCreate`, before `setLayout()`. Loading it lazily in each consumer would scatter the reads. Loading it once before anything uses it is simpler and keeps the order obvious.

The GPIO spinner defaults to index 2, then, when `videoIntercomSetting` is not null, is set from `videoIntercomSetting.getGpio()`. That value is stored 1-based while the spinner index is 0-based, so the selection lands one entry too far. Subtracting 1 fixes the display. I still need to check that the selection listener stores position + 1, so that the value survives a round trip. A stored gpio of 0 would give -1, so I should confirm that stored values always start at 1.

A test should store intercom and cloud settings, open the dialog by double tap, and assert that the selected GPIO item matches the stored number. Saving without edits should leave the stored gpio unchanged.